Two bugs in this Compose UI file. First, image cards lose their press feedback because the interaction state resets whenever the card recomposes. Second, selecting text across two rectangles gives the wrong range when the end rectangle falls earlier in the text than the start rectangle. Press state should survive recomposition, and the selected range should cover both hits no matter which one comes first.

In `renderImageCard`, `MutableInteractionSource()` is called straight in the composable body, so each recomposition builds a fresh source and any ongoing press is lost. Its own comment even says so. I'll wrap it in `remember` so one instance stays across recompositions, which means importing `androidx.compose.runtime.remember`. Passing a source in from the caller would also work, but this is the smaller fix, and the card is the only user of this source that I can point to here. A test should press the card, force a recomposition, and check the pressed state is still there.

In `getRangeForRects`, the return value uses `min(startRange.start, startRange.start)` and `max(endRange.end, endRange.end)`. Each call compares a value with itself, so the result is always startRange.start to endRange.end. When endRect hits text before startRect, the range is reversed or wrong. I'll take the smaller of the two starts and the larger of the two ends, so the result spans both ranges whichever way round they are. The early returns for collapsed ranges stay as they are. Tests should cover startRect before endRect, endRect before startRect, and overlapping ranges.